Activities that the shadowed local activity manager starts for tab hosts do not get a proper parent. It is currently forced in with a raw field write, so child tabs that call their parent fail or behave wrongly under Robolectric. Embedded activities should see their host activity as parent, so tests that drive tab contents through the host keep working.

ShadowLocalActivityManager builds a missing child with Robolectric.buildActivity, then copies the real manager's mParent onto the new activity with ReflectionHelpers.setField before running create, start, postCreate and resume. The raw write only touches the framework field. Robolectric's shadow probably tracks the parent on its own, so getParent() or isChild() on the child may still disagree with mParent. That would break code in tabs that reaches up to the hosting activity, such as the recharge and more tabs now checked through tab(kc, ...) in the main test.

Shadows.shadowOf(controller.get()).setParent(...) is the supported hook. It should keep the shadow and the real activity in step, so I'll use it and cast the reflected mParent to Activity. A null parent is an edge case, and I expect setParent to accept it the same way the raw write did. The parent must still be set before create(), because onCreate in a tab may already read it. Tests should check that a tab activity opened through the host works with its parent, like reading the charge info text in the recharge tab.